The amount mapper still depends on the old OptionalValue wrapper and on Amount.FACTORY for its default. Upstream now emits koptional Optional values, and Amount offers its own empty amount. The mapper should accept the new optional type and fall back to that empty amount, zero minor units and no currency.

Today ModelMapper.apply casts its input to OptionalValue and null-checks it through getClass. It reads the holder with getValue. When the holder is missing, or it has no amount, it returns Amount.FACTORY.createDefault(). The values flowing in are probably now com.gojuno.koptional.Optional, so the cast would fail. Amount has also gained a Companion with empty(), which returns new Amount(0L, ""). I switch the cast to koptional's Optional and read the holder with toNullable(), which yields null for None. That keeps the existing null-holder branch working with no extra check.

For the fallback I call Amount.Companion.empty() rather than keeping the FACTORY call. The Companion-based API is what Amount now exposes, and going through it keeps the class consistent with the rest of the migration. The null-input NullPointerException behaviour stays as it is. A test should cover three cases. None must map to an Amount with 0 and "". A holder with a null amount must map to the same empty amount. A present amount must pass through unchanged.